When a lesson finishes, the study plan's level display is unreliable. The current level is picked by matching the passed title id against the known levels, so an id with no match clears the level entirely. A failed level save is not retried with the same level, and level info is fetched only once instead of tracking the user's stored level. The level and its info should follow what is saved for the user, a failed save should be retried with the same level, and listeners should be told when the level changes, so the header and content stay correct.

Today `onLessonFinished` calls `auth.setLevel(titleResId)` and, in an `onEach`, sets `_currentLevel` to the first `CurrentLevelMapper` entry whose `level` equals `titleResId`. No match gives null. Errors go through `handleErrors()`, and nothing retries the update. After that, a nested launch does a single `auth.getLevelInfo()` into `_levelInfo`. The level state is derived from the argument rather than from the user, and the info is a snapshot that does not change if the user's level changes elsewhere.

The level and its info should come from one source of truth. The extension `currentLevelInfoCoroutine` already does this. It collects `auth.observeLevelInfo()` under `processErrors` with `CurrentLevelRetryHandler`, and for each emission it reads the level from `auth.getCurrentUser().currentLevel` through `CurrentLevelMapper.fromLevel`. It sets `currentLevelState` and `levelInfoState`, then sends `StudyPlanAction.LevelUpdated` on `actions`. Because the states are set before the action goes out, receivers see fresh values. I reuse that extension instead of patching the mapper match inline. For the save, I wrap `auth.setLevel(titleResId)` in `processErrors` with `UpdateUserLevelErrorHandler(this, titleResId)`. That handler now retries through `viewModel.auth.setLevel(level)`, the same call, instead of `userRepository.updateLevel`, so a retry writes the same level the same way. `collect()` still suspends until the save finishes, so the info coroutine starts only after the level is stored. The sales fetch for non-pro users moves to `salesInfoCoroutine()` in the same style.

Since these helpers live outside the class, they need access to its state. So `subscriptionRepository` and `auth` become `internal`. The private `_currentLevel` and `_levelInfo` become `internal` `currentLevelState` and `levelInfoState`, still exposed privately through `asStateFlow()`. `salesInfo` becomes `internal`. The `onEach` import goes away. The KDoc on `onLessonFinished` has to describe the new behaviour: the level is retried on failure and the state follows the user's level.

There are edge cases to watch. With a null `titleResId`, nothing is saved but the info coroutine still starts, so the state reflects the stored level. `collectLatest` on an observing flow does not complete on its own. Every lesson finish launches another collector, so I should probably check whether repeated lessons stack observers and duplicate `LevelUpdated` sends. `fromLevel` may return null for an unknown stored level, and I still need to check how the header handles that.

Tests should cover these points:
- Finishing a lesson calls `setLevel` before level info is observed.
- A failed `setLevel` triggers `UpdateUserLevelErrorHandler` with the same level.
- `currentLevelState` comes from the user's `currentLevel`, not from the argument.
- `levelInfoState` holds the emitted info before `LevelUpdated` arrives.
- Non-pro users still get `salesInfo` loaded.